Reads of observable state in the quick menu and TV settings rows are cluttered with explicit casts such as (Boolean) and (String) on every getValue() call. Since the state holders are already typed, these casts are noise that hides the logic. The reads should be cleaned up without changing behaviour.

Today QuickMenu.close and QuickMenu.open both read isOpen as ((Boolean) isOpen.getValue()).booleanValue(). The cast is redundant, probably because isOpen is declared with a concrete Boolean type parameter, and it buries simple conditions. Examples are the early return in close when the menu is not open, and the eligibility-plus-closed check in open that keeps repeated calls from bumping openCount. I'm dropping the cast and keeping the explicit booleanValue() call. That keeps the unboxing exactly where it is now, including its behaviour if the value were ever null, so nothing in the control flow moves.

The same pattern shows up elsewhere, so I'm cleaning it consistently. That covers the applying read in the QuickMenu lambda that closes the menu with "no_screen", and the cursor and focused getters in TvSettingsRows. No test needs new coverage. Existing tests of open and close should still pass, and the project should still compile with the casts gone.